In the stack list adapter, the field holding the index of the feed row that the adapter belongs to is named `currentPosition`. That name reads like the item being bound or played. It is easily confused with the per-item `position` passed to `registerCell`. The field should be renamed so that its meaning as the row index is obvious.

`StackListAdapter` keeps an int field `currentPosition`. `setData` assigns it from its `position` argument, together with the stacks, the user and the `FeedRowHolder` detailViews. During binding, `playbackManager.registerCell` receives both this field and the bind-time item `position`. So the call site passes two values that are both called "position", and "current" suggests the item on screen or the item playing. In fact the value is fixed per `setData` call and identifies the outer row. I am renaming it to `rowPosition`, which states what it is and sets it apart from the per-item index.

This is a pure rename of a private field, so behavior does not change. The only places that use it are the declaration, the assignment in `setData` and the `registerCell` argument. I will update all three together. The `setData` parameter keeps its name `position`, so callers are unaffected. No new test is needed beyond confirming that the code compiles and that playback registration still gets the same row index.